The payment receipt detail screen is hard to read and maintain. Its calls to the view binder, the action bar, the database and its queries go through one- or two-letter method names, so nobody can tell at a glance what it does. Examples are opening the default database, filtering by id, taking the first match, and running the write that refreshes printing templates. I want this screen, like the other screens being cleaned up, to call those libraries by their real, documented method names. Its behaviour must stay exactly the same, so it can be reviewed and changed safely.

Right now `PaymentHistoryDetailActivity` binds its views with `ButterKnife.b`, sets up the toolbar with `getSupportActionBar().n(true)` and `.p(...)`, and opens the database with `Realm.v0()`. It reads the receipt through `RealmFinder.findFirst` on "localId" and looks up the customer and the bank account with `query.m("id", ...)` followed by `query.r()`. In the background print step it refreshes templates with a chain of calls: `realm.b()`, `realm.j()`, `realm.q.i(PrintingTemplate.class).e()`, `realm.z0(...)`, `realm.n()`. From context these are the bind, the home-as-up toggle and indicator, the default instance, `equalTo`, `findFirst`, and a begin / delete / insert / commit sequence. None of that is visible from the names.

The aim is readability with no change in behaviour. So I use the plain library entry points: `ButterKnife.bind`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `Realm.getDefaultInstance`, `equalTo`, and `findFirst`. For the receipt lookup I use `RealmFinder.findById`, which the create-payment screen also moves to in place of `findByField`. One name for the id-on-field lookup across screens beats keeping several near-identical helpers. I still need to check that `findById` has the same signature and returns null on no match, as `findFirst` did here.

The template write needs the most care. I want `beginTransaction`, `delete(PrintingTemplate.class)`, `insert(response.body().getData())` and `commitTransaction`. Reaching into the `realm.q` field to clear a table is exactly the kind of thing that should be one readable `delete` call. The old sequence also has a `realm.j()` between begin and the delete, and its purpose is unclear. If it is only a validity or thread check, dropping it is harmless. If it does real work, the new sequence would skip it, so I want to confirm what it does before I drop it rather than assume. The replace still happens only when `response.code() == 200`. Any other status, or an IOException, leaves the stored templates alone, and printing goes ahead with what is stored.

Edge cases have to survive as they are. With no "arg_invoice_id" extra, -1 is looked up, `paymentReceipt` stays null and the screen closes. If the customer is not stored locally, `mTvCustomerName` falls back to `paymentReceipt.getCustomerName()` and the phone stays blank. For "Card" and "Transfer", a missing bank account still fills the format with two empty strings; the two cases differ only in the string resource. The background task must keep opening its own Realm, because instances are tied to the thread that opened them, and that Realm is still closed after the request whether it succeeded or threw.

This screen is part of a wider sweep. The create-payment, return-surcharge and return screens get the same treatment, swapping placeholder types for `RealmResults`, `RealmChangeListener`, `MaterialDialog`, `ContextCompat` and so on. Anything else that calls `RealmFinder.findFirst` or `findByField` probably needs to move to `findById` in the same pass, or the helper will end up with two names for one operation. I will search the project for remaining callers.

A test should fix the behaviour rather than the names. A missing or unknown receipt id should finish the activity. A receipt whose customer is absent should show the receipt's stored name. Card and Transfer receipts with and without a matching `BankAccount` should give the expected text. A 200 template response should replace all `PrintingTemplate` rows with the returned data inside one transaction. A non-200 response or an IOException should leave the existing rows untouched and close the background Realm.